Picking an end address in the carpool publish screen is broken. SelectAddressActivity now uses different names for its result extras, but PublishSearchCarActivity still reads the old ones. The chosen destination must come back correctly so the carpool has the right end point.

When REQUEST_CODE_END_ADDRESS returns, onActivityResult reads the POI list and the selected index from the result intent. It looks them up with SelectAddressActivity.EXTRA_POI_LIST and EXTRA_SELECTED_POSITION. Those constants have been renamed on SelectAddressActivity to POI_LIST_KEY and SELECT_POI_POS_KEY, so the end-address branch has to use the new names. If the key strings were to differ, getParcelableArrayListExtra would return null and addressList.get(selectedPosition) would crash. I am pointing both reads at the new constants. I am not keeping a local copy of the key strings, so the keys stay defined in one place.

The index still defaults to 0 and is used directly on the list, so a result with no position picks the first entry. The start-address branch just above probably reads the same extras, and it needs a look to make sure it uses the same key names. Any other caller of SelectAddressActivity needs the same check. A test should return a result with a list and a position of 1 and assert that the end address is that second POI.